The list box and related menu code still cast to MenuItem every time an item is read back from the item collection, even though callers only ever store menu items there. These casts clutter the code and hide type mistakes until runtime. They also produce redundant-cast noise now that the item storage and accessors can state their element type. I want the menu item collections and their accessors to be typed. Reads from them should then yield MenuItem directly, with no casts at the call sites, and list navigation, selection and drawing should behave exactly as before.

In ListBox, every read from mItems goes through elementAt and then an explicit cast to MenuItem. This happens in the paint loop over the visible range, in the loops that look for a new highlight after a change and skip dividers, in the forward and backward searches for the next selectable entry, in the first and last selection helpers, in the accessor that returns the item at a position, and in the loop that unchecks checked items. The casts exist only because the container is untyped and hands back Object. They add nothing at runtime except a check that should never fail.

The fix is to make mItems a collection parameterized on MenuItem, probably Vector<MenuItem> given the elementAt calls. Then elementAt already returns MenuItem and each cast can go. That declaration lives in this file or in the class that owns the list, so I still need to check where mItems is declared and initialized, and change it there too. I prefer this to keeping the casts with a suppression annotation, or to wrapping access in one private helper that casts. Typing the container moves the check to compile time, and anything that tries to add a non-MenuItem will fail to build rather than fail later at a cast.

Other code follows the same pattern. In RingTonePicker, getItem on a Menu is already used as if it returns MenuItem, for example when getSubMenu is called on it directly. The casts on getItem(i) and groupMenu.getItem(mParent.mItemIdx) can therefore be dropped once getItem is declared to return MenuItem. I should confirm that Menu.getItem's signature carries that type. I also need to search for any remaining casts, raw-typed adds or subclasses that override these methods with an Object return. The behaviour to protect is the divider and disabled skipping, the bounds-checked accessor that returns null for a bad position, and the loop boundaries, all of which stay as they are.

Since this is a typing change, compiling cleanly is the main check. A test should still pin down the behaviour. It should build a list with dividers and disabled items, then check that next, previous, first and last selection land on the same indices as before, that an out-of-range position returns null, and that unchecking clears every checked item.